The message-centre job test is hard to read and doesn't test what a user does. Every screen change repeats the same Robolectric build-and-setup boilerplate. The test hand-rolls the server's sign-key handshake just to publish a notice. The project-news summary screen is opened cold, with no intent, instead of from the message centre the way a user reaches it. The test should read as the user's path: sign in, open the notice, read it, then go to the project messages from the same news screen. Server setup details should stay in the shared test support.

Today `aPublishedNoticeIsListedCountedAndRead` signs in by calling `signIn(openLogin(), "13800000002", "123456")`. It feeds the resulting intent into `Robolectric.buildActivity(HomeActivity.class, ...).setup().get()`. Each later hop repeats that pattern with `nextStarted(previous)`: to `NewsActivity`, `NewsTypeListActivity`, `NoticeListActivity` and `NoticeDetailActivity`. The test's actual steps (clicks, waits, adapter counts) are buried under that plumbing. The build-and-setup call is repeated in every place a screen changes.

The weaker spot is the last screen. `ProjNewsListActivity` is built with no intent at all, so the test never checks that the message centre leads there. It only checks that the activity can load "示范项目一期" when started from nothing. I want the test to click `R.id.xm_layout` on the `NewsActivity` it already holds. Then it should take whatever activity that click started, expected to be `ProjNewsListActivity`, and wait for the same title. That pins down the navigation as well as the content. I'm probably right that `xm_layout` is the project-messages entry on that screen, but the layout needs a quick check.

For the plumbing, I'll use two small driver helpers instead of keeping the inline calls. `home(phone)` signs in with the shared test password and returns a set-up `HomeActivity`. `next(activity, Class)` takes the intent the activity just started and returns a set-up instance of the expected class. I'd rather not keep `nextStarted` and wrap it locally. Other job tests probably repeat the same boilerplate, so the helper belongs in `AppDriver`. Whether `openLogin`, `signIn` and `nextStarted` are still used elsewhere needs a look before anything is dropped. Passing the class also makes a wrong next screen fail at a clear point instead of somewhere later.

`publishNoticeAs` currently computes a digest itself and posts it to the startup sign-key endpoint to get the `signKey`. Only then does it log in as the publisher. That copies the app's startup handshake into one test. If the handshake changes, this test breaks for reasons unrelated to notices. I'll ask the test server for it through `server.signKey()`, which `ServerTest` should provide. Then the `MessageDigest` and `Robolectric` imports go away. The login and publish calls after that keep using `signKey` the same way they do now.

Some ordering matters. The summary click happens on `news` after the detail screen has been opened from further down the stack. `next(news, ...)` must read the intent most recently started by `news`, not the earlier one it launched. The helper should take the latest started intent from that activity and check it against the expected class. After the summary, the test switches `tab_platform` and back to `tab_mine` and goes on checking the count as it does now. That part depends only on `home` and stays unchanged.

The test should pin down the user-visible facts it already asserts. The unread badge shows "1" after one notice is published. The news list has two entries. The typed list has one row. The detail title is "明天停水". And the project summary, now reached from the news screen, shows "示范项目一期". If clicking `xm_layout` doesn't start `ProjNewsListActivity`, the test should fail there and not pass by building the screen directly.